The test for job 17 also covers the IM inbox, with a check that it lists every chat. That path is a different way into a chat, and ImChatTest treats it as its own. The overlap blurs which test owns which path. This test should cover only the replies to my message, a chat opened from them, pinning and the chat history.

IMUserListActivityTest claims job 17 as the replies to my message (all, by identity, by group) plus my IM inbox. It has theInboxListsEveryChat, which opens IMUserListActivity with isManage set to true. That test checks that "Lee Ka Yan" is the third row and that a request to /mobile/im/get_im_auth was made. The inbox is really ImChatTest's way to a chat, so having it here too means two tests own the same path. Other tests are being split the same way: NoticeMainFragmentTest now keeps to job 1 and leaves job 3 to NoticeApprovalTest.

I will delete theInboxListsEveryChat outright rather than move it. Before I drop it, I need to check that ImChatTest still asserts both what the inbox lists and the get_im_auth request. I will also rewrite the class javadoc to say where the inbox is covered. Once the test is gone, assertTrue or some imports may be unused, and that needs a look. The reply-list and pinning tests stay as they are.